Account registration on the verify-account screen can crash when the server answers the follow-up registration request with another redirect instead of a registration response. That case should be handled like getting no result at all: show the usual failure outcome instead of crashing.

Right now, once the registration request is sent through json.sendHttpRequest to URL_UP_REGISTER_ACCOUNT, any non-null resultObject is cast straight to RegisterCloudAccountRsp to read its result code. Code "0" leads to message 1 and any other code to message 2. A null result leads to message 3. But the request can probably come back as some other response type, such as a second redirect. The cast then throws a ClassCastException on the worker path, and no message is sent at all.

I'll replace the null check with an instanceof RegisterCloudAccountRsp check. It rejects null as well, so null and any unexpected type share the message-3 path. That is simpler than catching ClassCastException or testing for one specific redirect class, and it covers every other type. I still need to confirm that the branch that runs when the check fails really sends message 3, and I'll update the comment to match. A test should feed a redirect-type result on the second request and expect message 3. It should also check that null still gives 3, "0" gives 1, and any other code gives 2.